On the half-fare screen, when loading fails and the network-error panel appears, tapping its "go to network settings" link does nothing. The user is left stuck with no way to get to the device's network settings. Tapping the link should open the system wireless settings so they can fix their connection and retry.

Right now HalfFareNewActivity attaches its own click listener only to the back control, linear_left_back, and onClick only calls finish for that id. The error panel's tv_net_error_go_net_setting view never gets a listener, so a tap on it is swallowed. The fix is to register the activity as that view's click listener too and add a branch in onClick that sends the user to network settings. I'd rather call the project's existing NetSettingHelper.openNetSetting than build a settings Intent inline, so this screen behaves the same as other screens that probably use the same helper. I still need to check which action that helper fires.

The test that already covers the bad-rounds response in HalfFareTest is a natural place to pin this down. It loads a malformed halffare_rounds payload and checks that the second layout is visible. After that, it should click the link and assert that the next started activity has the action Settings.ACTION_WIRELESS_SETTINGS, using shadowOf. That needs imports for Settings, shadowOf, and the app's R. The existing retry step that follows should then still work unchanged.